Several activities in the app lock, including SettingActivity, create temporary locals that are used only once: intents passed straight to startActivityForResult, an int read from result extras and then copied into a field, and intents for getIntent or setResult. This clutters otherwise simple handlers. The wanted outcome is tidier code that behaves exactly as it does today.

In SettingActivity, the click listener on setting_update switches on type. Case 0 builds an Intent for UpdateGestureActivity and starts it with GUESTURE_NUM. Case 1 does the same for UpdateNumberPwdActivity with NUMBER_NUM. The setting_update_question listener starts UpdateSecurityActivity with UPDATE_QUESTION. Each of these stores the Intent in a numbered local (intent2, intent3, intent4) that is never used again. In onActivityResult, when requestCode is SWITCH_UNLOCK and data is not null, the code reads getExtras().getInt("type") into anInt and then assigns it to type. I plan to inline every one of these. Extracting a helper for the start calls is not worth it: there are only three, and each pairs a different target with a different request code.

Behaviour has to stay identical. That means the same target classes, the same request codes, and the same null check on data. getExtras() is still dereferenced without a check, exactly as it is now. GestureUnLockActivity and CreateGestureActivity get the same inlining for getIntent and for setResult with a fresh Intent. There is no new logic to test. A quick manual check is enough: each settings button opens the right screen, and a SWITCH_UNLOCK result still updates type.